In the SQL query designer, building the database definition node for a cube can fail when no database list is available, or when no definition matches the source name. The node should still be created, left unconfigured, so the designer keeps working without a configured database list.

Right now findDBDefInList guards only against a null name and then loops over list.numberOfDBDefs(), so a null DBList throws before it ever gets the chance to return null. The code that builds the SQLDBDefUI also calls setDBDef(dbDef) every time. When the lookup finds nothing, dbDef is null and gets passed straight through. I need to check what setDBDef does with null, but it probably dereferences it. So two paths lead to the same failure: a list that is missing, and a name that matches nothing.

The fix is to add list==null to the existing early return in findDBDefInList, so a missing list behaves like a missing name. Then I call setDBDef only when dbDef is non-null, which means an unmatched source still gets a node, just without a definition assigned. I could make setDBDef tolerate null instead, but I don't yet know who else calls it, and keeping the guard at this call site limits the change to this path. The node is still added as a child in every case. Tests should cover three cases: a null list, a list with no matching name, and a matching name. Only the last should produce a node with its definition set.